On the call screen, switching the window layout into mode 1 or 2 should hide the top bar (the call subject) and the bottom bar, and every other mode should show them. Right now the subject stays as it was, so the screen is cluttered in those modes.

In case 6 of CallActivityTask, the code reads the mode from activity.windowLayout. It hides topLayout and bottomLayout for modes 2 and 1 and shows them for any other mode. All of this happens only when windowLayout, topLayout and bottomLayout are all non-null. The view the user sees as the top bar is the subject, though, not topLayout. If topLayout is null in a given layout, the guard fails and neither bar changes. If topLayout is not the view that holds the subject, the subject is never hidden. So I point the check and both setVisibility calls at activity.subjectView, while bottomLayout and the mode test stay exactly as they are.

I keep the all-or-nothing null guard instead of toggling each bar on its own. That keeps the current contract: if any of the three views is missing, nothing changes, and the two bars never end up out of step. I still need to check whether topLayout is used anywhere else in the activity and whether subjectView is assigned in every call layout. A test should pin down that modes 1 and 2 set both subjectView and bottomLayout to GONE, that other modes set them to VISIBLE, and that a null subjectView leaves bottomLayout untouched.